The root-shell recording code calls its shell library, logger and event bus through cryptic single-letter names such as b.a.a.o, f.a.a_2.d and eventBus.c. It is very hard to read or maintain. It should use the libraries' real, readable APIs, with no change in behaviour.

RootShellOpenListener is the callback told whether the root shell opened. Today it implements b.a.a.o and overrides a method named a(int, int, List). On exit code 0 it logs and calls recorder.startRecording(). Otherwise it logs an error, closes the shell and posts a FlagHolder(true) through eventBus.c. None of those names says what it does. ShellRecorder is also moving to Shell.Interactive and Bus, and it passes this listener to Shell.Builder.open(). So the listener has to implement Shell.OnCommandResultListener and override onCommandResult, or it stops compiling.

I map each call by log level. The success message becomes Timber.d and the error message with its %d format becomes Timber.e. eventBus.c becomes post. The exit-code check, the order of closeShell before posting, and the FlagHolder payload stay exactly as they are. A test should pin down that exit code 0 starts recording and posts nothing. Any non-zero code should close the shell and post exactly one FlagHolder(true). The sibling listeners change in the same way.